The foundation tests check that the project list on the index fills in, but nothing checks what happens when a user pulls that list down to refresh it. A regression in pull-to-refresh could slip through unnoticed, leaving the list empty or duplicated after a refresh. The wanted outcome is a test that drags the list down from the top the way a finger would, lets go, and confirms that the list then holds the expected number of rows.

The index test already gets the project list, `list`, and checks rows in it and in `myProjects`. Its final assertions cover only the initial load, so a refresh that fails or that appends to the old rows instead of replacing them would pass. XListView probably decides on a refresh from real touch handling: how far the header has been dragged and whether the finger has been lifted. Calling some refresh method directly would skip that path, so I want to drive the list through `dispatchTouchEvent` with synthetic MotionEvents. That means a down near the top, a run of moves in steps of 50 down to y=450 so the header stretches past its threshold, and then an up at 450. The events need no real timing, so I give them all the same `SystemClock.uptimeMillis()` timestamp. After the release the reload is probably asynchronous, so `StandIn.settle()` should run before I assert anything.

I'll put this in a private static helper, `pullDown(XListView)`, so other list tests can reuse it. The check after the pull is `assertEquals(10, StandIn.rows(list))`. That pins down the refresh replacing the rows with one page, not adding to them. If the moves don't cross the header threshold, the count would still match the first load and hide a broken refresh. I still need to look at XListView's threshold against these distances.